The class-file writer is hard to read and maintain because its byte buffer, its field record and the method visitor interface have unclear one-letter names, and so do their methods. ClassBuilder therefore reads as chains like data.c(7, …) or out.g(…).e(…), and nobody can tell what gets written without opening each class. I want these types, their fields and their methods to have descriptive names, with the comments updated to match. The bytes of every generated class file must stay exactly the same, so nothing changes for callers except readability.

ClassBuilder assembles a class file from a constant pool buffer, a linked list of fields and a linked list of MethodBuilders. The buffer type a8 exposes a byte array a and a used length b. Its writers are chainable but only lettered: d writes one byte, g two bytes, f four bytes, c a byte followed by a two-byte value, b two single bytes, e a slice of an array, and h a length-prefixed string. The field type jl links to the next field through a, reports its size through a() and writes itself through b(out). To follow toByteArray or any add*Symbol method, I have to keep that mapping in my head. MethodBuilder and StackMapFrame.resolve depend on the same letters, and MethodBuilder's visitor methods are lettered too.

Nothing here is broken; the problem is the names. I give them the names their behaviour suggests. The buffer becomes ByteVector with data and length. Its writers become putByte, putShort, putInt, put11, put12, putByteArray and putUTF8. jl becomes FieldWriter with next, getSize and put. The interface g10 becomes MethodVisitor, and its methods become visitInsn, visitVarInsn, visitJumpInsn, visitMaxs and the rest. Each new name says what the method writes, so a chain like put12(9, classIndex).putShort(nameTypeIndex) reads directly as a Fieldref entry.

I could leave the letters alone and only add comments, but comments drift and every call site would still be opaque. I could also switch to a standard stream such as DataOutputStream. That would throw away the chainable style used across ClassBuilder, MethodBuilder and StackMapFrame, bring checked exceptions, and hide direct access to the array and length. toByteArray and resolve both need that access: toByteArray copies the pool with data.data and data.length, and resolve records out.length as the position to patch later. So I keep the same shape, a public array plus a count with fluent setters, and only rename it.

The edge cases all come down to keeping the bytes identical. putUTF8 keeps the two-byte length prefix and still throws UnsupportedOperationException for characters outside 1 to 127. enlarge still grows the array to the larger of twice its size or the size needed. The access mask -393217, the 0xCAFEBABE magic written as -889275714, and the trailing zero attribute counts stay as they are. One naming wrinkle is that ClassBuilder's buffer field is also called data, so the pool copy becomes data.data. That looks odd, but it is unambiguous. The comment explaining why method sizes are computed before the pool length is read also needs its reference to data.b updated.

Beyond this file, MethodBuilder has to implement the renamed interface, and its code buffer and every emit call must use the new writer names. The jump check and the comment in visitJumpInsn must refer to code.length. StackMapFrame.resolve takes the new buffer type and uses putInt and putShort for its placeholders. The field class moves to its new name, and anything else that creates fields or calls the visitor methods probably needs the same update. I still need to search the project for remaining uses of a8, jl and g10.

A test should generate a small class with an interface, a field and a method containing a jump, an iinc and an int constant, and compare the output byte for byte with what the current code produces. It should also check that a field's reported size of 8 matches what it writes, that putUTF8 rejects a character above 127, and that the buffer grows correctly once more than 64 bytes are written.